The shared test Screen helper can read text, toggle states and whether an element is enabled, but it cannot read an arbitrary semantics property of one labelled element, such as a row's switch state or whether a tab is selected. Tests that need this currently bring their own Compose semantics plumbing. Screen tests should be able to assert such per-element properties through the helper instead.

Screen already finds an element by its text through node(text), and it has narrow readers on top of that. toggles() collects every ToggleableState across all nodes, so it cannot tell which row a state belongs to. isEnabled checks for Disabled on one node. When a test needs "the switch next to this label" or "is this tab selected", it has nothing to call. The dashboard test probably moves onto Screen and drops its own semantics imports and frame-clock setup, so it needs this reading ability from the shared helper.

Adding one more specialised reader per property would keep growing the helper. Instead I'll add a single generic reader that takes the text and a SemanticsPropertyKey<T>, looks up node(text).config and returns getOrNull(key). That returns null when the property is absent rather than throwing. This only needs the SemanticsPropertyKey import. A test should assert a known row's ToggleableState, or a tab's Selected value, flips after a click.